CapMaskFoodStickers and its sibling lazy suppliers implement a project-specific supplier interface. Callers that expect the standard Kotlin no-argument function type cannot take them directly. They should be usable as that standard type, and each index must still resolve to the same drawable.

Today CapMaskFoodStickers implements suppliers.ResourceSupplier and exposes get(). That method switches on the index fixed in the constructor and builds a fresh DrawableResource for the matching sticker or collage icon, with 30 entries counting the fallback. The interface is a custom wrapper around "a function of no arguments returning an Object". Several other classes do the same thing through their own interfaces: some use n6.a_2 with a(), others functions.ResourceSupplier with supply(). So they can't be mixed. I want them all on kotlin.jvm.functions.Function0, with invoke() as the single entry point. Keeping a custom interface and adding adapters would only add another layer.

For this file I only swap the import, the implements clause and the method name. The switch body and the index order have to stay exactly as they are, because callers depend on them. The field comment still says get(), so I'll update it to invoke(). Every call site that used get() on these suppliers has to move to invoke(); I still need to search for them. A test should check that a few indices, and the fallback, return the same drawable ids through invoke() as they did before.